The online-presence callbacks and several other classes build log lines through an extra helper instead of plain strings. The style is mixed: sometimes the helper result is appended to, sometimes it is joined with "+". This makes simple debug and error messages harder to read and maintain. I want every call site to log with ordinary string concatenation, keeping the same message text.

In OnlineAddListener.onComplete, the online_stats count line and both "Error: " lines in the nested completion listeners pass LogHelper.newMessage(...) joined with "+" to a value. In the sibling classes the same helper is chained with append(...).toString(). Both styles yield the same text, a prefix followed by the value. So the helper adds nothing here beyond an import and a second way of writing one idea. I plan to replace each use with a plain literal plus the value, for example "Error: " + task.getException().getMessage(). I will then drop the LogHelper import so the file's logging depends only on android.util.Log. The tag stays CompetitionActivity.TAG, and the surrounding success and failure branches stay as they are.

This is one sweep across the codebase. OnlineRemoveListener, OnlineStatsListener, GiveAwayMessageService and BaseActivity get the same treatment. Where logError was used, I call Log.e with the exception message. Before LogHelper itself can go, I still need to check for any remaining references. The failure branches still dereference getException() as they do now. A test should confirm the logged strings match the previous prefixes exactly, such as "online_stats count: " followed by the size.